The member center activity does not compile against the member-selection callback the rest of the app uses. It imports `OnMemberSelectListener` from the `listener` package and overrides `onMemberSelected`. The interface the module picker works with lives in `za` and declares `onMemberSelect`. Because of this mismatch, the build of this screen breaks and top-module switching cannot be wired up. The activity should implement the real interface, so that picking a module, or arriving with a scroll target or category, refreshes the goods list exactly as it does today.

Right now `NewMemberCenterActivity` imports `listener.OnMemberSelectListener` and puts `@Override` on `onMemberSelected(MemberResponse.DataDTO)`. The selection interface it should implement is `za.OnMemberSelectListener`, and its method is named `onMemberSelect`. The import probably resolves to nothing usable. Even if it did, the override would not match the interface the picker calls. So the fault is a naming mismatch, not a logic bug.

The handler body stays as it is. It sets `goodsType` from the module and rebuilds `goodsList`. After the banner image loads, the internal call also stays the same apart from its name: when `scrollPosition > 0` with a non-null entry, or `categoryFilter > 0`, or `hasScrollTarget`, it hands `memberList.get(scrollPosition)` to the handler; otherwise it takes the first module's goods directly.

I could rename the interface method to match the activity instead. But the `za` interface is shared, and other implementers and the adapter that invokes it probably already use `onMemberSelect`. Defining a local copy of the interface would not work either, because the adapter expects the `za` type. The smallest correct move is to adapt the activity: switch the import, rename the override, rename the internal call, and update the comments that mention the old name. Those are the comments on `skipDefaultSelection`, which says the handler resets it to false, on the `priceListId` guard before ordering, and on the scroll-target branch after the banner image load.

Other callers or implementers of the old `onMemberSelected` name still need a look. The wider build has related mismatches too, such as model field types and adapter method names, but those belong to their own files.

A test should pin down three things. First, the activity compiles as a `za.OnMemberSelectListener`. Second, calling `onMemberSelect` with a module updates `goodsType` and `goodsList`. Third, arriving with a scroll target or category filter routes through that handler for the module at `scrollPosition`. A null module should still be ignored.